In GPlaneData, getResycalAdttion keeps its result in a variable named attackAddtion. That name suggests it returns an attack bonus, which misleads anyone reading it. upPrice also holds a one-use local for the base price of planes 0–2, which reads oddly beside the inline bases of the other cases. Clean both up without changing any returned values.

getResycalAdttion switches on planeId. Cases 0 to 2 give level * 3, cases 3 and 4 give level * 4, and cases 5 and 6 give level * 6. Any other id returns 0. The accumulator is called attackAddtion, probably copied from an attack-bonus method. I'll rename it to resycalAddtion to match what the method computes. The fall-through structure and the multipliers stay exactly as they are. In upPrice, the local inital exists only to hold 250 for the case 0–2 formula. Case 3 already writes its base, 300, straight into the formula. Inlining 250 makes these cases consistent and removes a misspelled one-off variable.

Neither change affects behavior, and both names are locals, so nothing outside these methods needs updating. A test should pin down the current outputs. For upPrice, planes 0–2 should cost 250 + 50 * level, where level is the stored plane level plus one. For getResycalAdttion, each plane id should return its multiplier times level, and an unknown id should return 0.